The two custom mobs, the dark knight and theDead, get their entity ids from a random value's hashCode in each mod's preInit. So a dedicated server and a client each pick different ids, and possibly negative ones. A client joining a server then disagrees about which mob is which. Both sides need to register each mob under the same id every time, and a test should guard this.

Right now mcreator_darkKnight and mcreator_theDead each compute their id as MathHelper.func_188210_a().hashCode(). That value goes both into mobid and into EntityRegistry.registerModEntity. Because it is random per launch, a server load and a client load register "theDead" and the knight under unrelated ids. As the existing comment notes, the id can even be negative. The real fix is a fixed id per mob: 1 for the knight and 2 for theDead. Both are distinct and non-negative. The knight's comment and the now-unused MathHelper imports change with it. I could try to make the random source deterministic, but that still hides the id behind an unclear call. A literal constant is plainer and cannot collide between the two mobs.

For the test, I extend ServerSideTest instead of writing a new one. After the server load and its existing assertions, I snapshot every registered entity's name and id. Then I load the mod again on Side.CLIENT and assert the snapshot matches. Comparing name=id pairs pins both the mapping and the count. This probably relies on the test Loader resetting the registries between loads, which I still need to check.